The Robolectric view-model tests each build their own local server, database, session store, repositories and app state, and each waits on main-looper work through a helper in the local-server package. That setup and the waiting helper should be shared from the novel UI test package, so the tests stay short and behave the same way.

The open-shop test drives its view model through the account check, the SMS code and the registration steps. After each step it calls idleMainUntil from the localserver package with a label and a condition on uiStateFlow, such as !isCheckingExist, !isCodeSubmitting or !isSubmitting. Meanwhile the shop test is being cut down to an AppStates holder that owns the context, client, sessions, mall remote and app state, and it drops its localserver.idleMainUntil import. The waiting helper probably belongs next to that shared fixture in cn.sylelix.xiaoshuo.feature.novel.ui, so I want it called settle, living there. I still need to check whether the shop test ends up calling settle as well.

In this file I only change the import and the three call sites. The labels and conditions stay exactly the same, and so do the assertions on mobile, message, smsCode length and checkExist. This test still imports LocalServer and ServerClient, so I leave its own server setup alone for now. settle has to keep the old behaviour: it runs the main looper until the predicate holds, or fails with the label. That keeps a hanging step readable rather than timing out with no message. Other tests that call idleMainUntil need the same swap.